Events in the app are posted through an opaque helper, `rf.c_2.b().f(...)`. It is unclear what it is, and it hides which event bus the subscribers depend on. Every post site, including the shipping navigation event in `ShippingResultCallback2`, should go through the standard greenrobot EventBus default instance. The behaviour should stay the same, and the code should become readable and maintainable.

Right now `ShippingResultCallback2` posts `new NavigateEvent("shipping")` in two places. The first is after a successful result, even when the fragment is detached and the refresh is skipped. The second is on the path where it tries to schedule `ActivityFinishRunnable` on the UI thread, and the event goes out whether or not that could be scheduled. Both posts use `rf.c_2.b().f(...)`. The name is unclear, but it probably acts as the default bus instance plus post. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly instead of wrapping the unclear helper or only renaming it. That makes the real library visible and matches what I'm doing across `CheckoutWebViewClient`, `EventPostRunnable`, `SearchPageLoadRunnable` and the other post sites.

The conditions and ordering around each post stay as they are. Only the call target changes, so listeners for NavigateEvent still fire in the same cases. Subscribers are probably registered through the same default bus, and the registration sites still need a look so posts and subscriptions use one instance. A test should check two things. First, a NavigateEvent with "shipping" reaches a subscriber on the default EventBus on the success path when the fragment is detached. Second, it is still posted on the finish path when `getActivity()` is null.